The single-delivery LiveData class is called SingleLiveData2, but there is no other variant it needs to be told apart from. Its own log tag already says "SingleLiveData". The "2" suffix is confusing noise at every model and view model that uses it. It should carry a plain name everywhere, with no change in behaviour.

In GetRelationModel, mItem is declared as MutableLiveData<RelationItem> and built from SingleLiveData2. That class lives in the base livedata package. It extends ConfigurableLiveData, takes an optional LifecycleOwnerProvider, and hands each new value to each observer only once. Its companion TAG is already "SingleLiveData", so the suffix only makes the name disagree with itself. The plan is to rename the class in place rather than keep an alias or deprecated subclass. An alias would leave two names in the codebase and invite new uses of the old one.

The rename touches the class declaration and the import plus constructor call at every use site. Those include ConfigModel, HomeModel, FriendModel, MessageUtil, CallModel, VideoCallPageViewModel and VideoChatViewModel, and probably others I still need to grep for. Fields other than CallModel's people and VideoChatViewModel's addFriend and isDeleteFriend stay typed as MutableLiveData, so callers that only observe them are unaffected. Kotlin and Java sites both compile against the same class. A build is the main check. A small test should confirm that each observer still receives a given value exactly once.